In the used-house listing screen, switching city resets the region, price and area filter buttons to their default labels, but the previous filter values still apply to the next search. The results then silently stay filtered by the old city's district, trading area, distance or price and area range. Separately, a first-page refresh leaves stale rows visible while new data loads. Both should behave correctly.

When the city changes, the code resets each filter button's text ("区域", "价格", "面积") and reloads the scope data for the price and acreage containers. It never touches `filterMap`, though, so the query built for page 1 still carries `districtName`, `districtCode`, `tradingAreaName`, `tradingAreaId`, `distance`, `longitude`, `latitude`, `minSalePrice`, `maxSalePrice`, `minArea` and `maxArea` from the old selection. I'll remove exactly those keys next to each label reset, so the label and the map stay paired per filter. I won't clear the whole map, because other entries, probably sort or "more" options and city-level parameters, may need to survive. I still need to check that the city key itself isn't among them and that no other filter group needs resetting.

In the list callback on page 1, `mListData.clear()` runs but the adapter isn't notified, so the RecyclerView is briefly out of sync with its backing list. That matters especially when the response is empty or null and no later notify happens. I'll notify right after clearing. A test should change city after choosing filters and assert that the request lacks those keys. It should also assert that an empty page-1 response leaves the adapter with zero items.